The Robolectric UI tests for the album, video-edit and image-edit screens each wait on the UI through a polling helper on the device test support class. The personal-center tests keep their own copy of a similar wait loop. That gives the suites two separate notions of "wait until this condition holds", which can drift apart in timeout and looper handling. We want every UI test to wait through one shared helper, so the waiting rules are the same everywhere and can be maintained in one place.

Right now RecordFragmentTest calls Device.await with a boolean condition at each point where it waits for the UI. It does this for the tab RecyclerView to reach three children, for the record button to appear, and for a next started activity to be peeked. It also calls Device.await(() -> true) just to let pending work run. AlbumFragmentTest, EditVideoActivityTest and EditImageActivityTest follow the same pattern. PersonalCenterTest carries a private helper built on Looper, Duration and BooleanSupplier, and it already imports call from com.elrivia.desonapp.testing.Accounts. The shared testing utility lives in Accounts, so I will make Accounts the single home for waiting.

Here I just switch every Device.await call to Accounts.await and import Accounts. The conditions stay exactly as they are. The Device helpers for touch, frameCount, gridSize, grid, image and video also stay where they are. Device is still the place for fake media and input; only the waiting moves. PersonalCenterTest drops its local loop and uses a static import of Accounts.awaitAdvancing, so Accounts probably offers two variants. I still need to confirm that Accounts.await keeps the behaviour these tests expect. The degenerate await(() -> true) must still idle the main looper at least once, or the filter and text steps would run before the layout settles. A method reference such as trim::isFinishing must also compile against the parameter type. Deleting Device.await is a separate question: other callers not yet covered may still use it, and those need a check first.

No new test is needed. The existing tests pin this down if they still pass unchanged: the 15-frame video from a 20-second hold, the photo handed to EditImageActivity, and the Camera folder filter. That shows the shared await idles and times out the same way the old one did.